The speed (vertical swipe) video feed never shows promoted content today, even though the backend serves "feed" ads. Ads should appear among the pages not yet seen, and tapping one should open its link. This needs a test that proves it works end to end.

SpeedScreen builds its pager from items loaded through TtsVoiceLoader and renders each page with SpeedRow. Feed ads are never fetched or merged in. I'll fetch mobileApi.ads("feed") once in a LaunchedEffect and map each ad to a SpeedItem with kind "ad" and its link. A failed call falls back to an empty list. SpeedFilterEffect then inserts the ads into the stretch of the list the user hasn't reached, so the current page doesn't jump. I keep that insertion out of the loader so the normal feed fetch doesn't change.

In VideoTest I extend the existing speed-feed test, right after the cache tap. The ad's position isn't fixed, so the test scrolls the VerticalPager forward through its LazyListElement's ScrollPositionHolder, starting at index 2. After each step it idles 300 ms and stops as soon as "信息流推广" is found. Past index 12 it fails and dumps the view tree, so a missing ad gives a clear error instead of a loop that never ends. It then taps the ad and checks that the started activity's data string is the ad's link, https://example.com/feed.